The backup progress test helper opens the home screen, switches to the "mine" tab and taps the backup entry all by hand. Other tests already do this same navigation. I want the helper to use that shared navigation instead, so the steps are defined in one place and stay consistent across test classes.

Right now progressFor logs in through Cloud.logIn and then walks to the backup-selection screen itself. It launches the device with Device.launch, clicks R.id.navigation_mine, idles the main looper, clicks R.id.layout_backup, and takes the resulting activity with Device.next. LoginActivityTest already has a helper, fromMineTab, that takes a view id from the mine tab and returns the activity it opens. I'll call that with R.id.layout_backup and drop the copied steps. That needs an import of LoginActivityTest from modules.asepwdset.

One thing I need to check is that fromMineTab doesn't log in again, or otherwise mess with the session that Cloud.logIn sets up just before it. It should also still idle the looper between the two clicks. The rest of the method, the page lookups for BackupSystemFragment and BackupUserAppFragment, stays the same. Any existing test that goes through progressFor should keep passing unchanged, and that's enough to show the shared helper lands on the same screen.